A pass-through web-link push from Xiaomi (action "k") never produces a notification, so users never see activity announcements that point at a page. Such a message should post a notification with the push's number and title, and tapping it should open the linked page.

In the Xiaomi receiver's message handling, the check for `content.getAction().equals("k")` is an else-if attached to an inner branch. That inner branch is the one that may start an activity with `FLAG_ACTIVITY_NEW_TASK`. So the "k" case is only tested when the enclosing condition already holds, and that condition is probably one that a web-link action never meets. The brace placement is the bug. The fix is to close the inner block first, so the "k" test becomes an alternative to the enclosing condition rather than to the inner one. Its body stays the same: `NotificationReminder.showActivityNotification` with `getWebIntent(context, content.getTitle(), content.getType())`, the message title and description, and `url.getN()` as the id. I prefer this to duplicating the call somewhere else. I still need to confirm that the other actions in that chain keep their current routing.

A test should send a pass-through message with `n` 9, type 3 and action "k", carrying a local page URL. It should then check that notification 9 exists. Finally, building `WebViewNormalActivity` from that notification's tap intent should load exactly that URL in its web view.